The headline model now exposes its fields (title, author, elapsed time, related league, id, url, thumbnail) through accessor functions, so the news code that still reads them as properties no longer builds. The news lists, headline comparison and Red Zone pager need to compile again and behave as before.

In the equality check of NewsHeadline, author, elapsedTime, title and relatedLeague are still read with property syntax, next to calls like hasRequiredInternalLiveVideoFields() and isLiveVideo(). The headline type now probably declares getAuthor(), getElapsedTime(), getTitle() and getRelatedLeague() as Kotlin functions. Kotlin does not turn those into properties the way it does for Java getters, so the property reads fail to compile. The fix is to call the functions directly in the equality check. I want to keep the same fields compared and in the same order, so equality and diffing in the lists behave exactly as before. Adding property wrappers would also work, but it would keep two ways of reading the same data.

The same change is needed in the other callers: NewsListBase, NewsDataList, NewsRedZoneFragment and NewsRedzoneArticlePagerAdapter. NewsDataList also needs to move from mapHeadlinesPrimaryTopicToArena to mapHeadlinesPrimaryTopicToArenaIdIfPossible. Null handling stays the same: the Elvis fallbacks and the null article-id check do not change. hashCode still needs a look, to confirm it reads the same fields. A test should check that two headlines that differ only in title, author, elapsed time or related league are not equal, and that identical ones are equal.